Screens wire their data-binding variables with bare integers such as 26, 24 and 4. These break silently whenever the set of layout variables changes and the generated IDs shift, so bindings go to the wrong variable. Binding setup should refer to variables by name, so it stays correct as layouts evolve.

Right now getDataBindingConfig in HomePageCustomFragment builds its DataBindingConfig with the layout and the literal 26 for mState, then adds 24 for sharedViewModel and 4 for a new ClickProxy. Those numbers are really the IDs that data binding generates for the layout variables, probably vm, share and clickProxy. The generated IDs depend on the full set of variable names across the module. Adding or renaming any variable anywhere can renumber them, and the hardcoded values then point at the wrong variable or at nothing, with no compile error.

I'll use the generated constants from com.pelvodex.ele_manager.BR: BR.vm, BR.share and BR.clickProxy. That needs the BR import, and the same fix goes into every other screen that uses these literals. The layouts still need a look to confirm their variable names match. After this, a missing variable fails the build instead of binding silently. A check should confirm that each screen's state, shared view model and click proxy actually reach their layouts.